Pressing Back on the splash screen while its start-up delay is still running should leave the app. Today the delayed step probably still runs after the splash has finished, so the main screen or the agreement popup can appear after the user already left.

AppStartActivity schedules a delayed task that calls runOnUiThread and then checks checkIsFirstLogin. From there it either shows the agreement dialog, guarded by xypw being null, or goes on to MainActivity. Nothing in that runnable looks at whether the activity is still alive. So if Back finishes the splash during the delay, the step probably still fires and opens the next screen anyway. The simplest fix is to return early at the top of the runnable when isFinishing() is true. Cancelling the timer from onBackPressed or onDestroy is an alternative, but that needs a handle to the scheduled work and has to cover every way the activity can finish. The guard covers them all at the point where it matters.

The test extends firstStartShowsAgreementAndAcceptingOpensMain. It starts a fresh AppStartActivity, calls onBackPressed, and asserts isFinishing. It then sleeps 1800 ms, settles, and asserts that getNextStartedActivity is null. The sleep needs the method to declare throws Exception. It also has to be long enough to cover the delay, which I still need to confirm against the timer's length.